Typing in the dashboard player search logs a "Search Player" analytics event, but its payload is built through a long positional constructor call with a bare mask number. The call is hard to read and easy to break. It should plainly record only the search text.

When the trimmed text has a positive length, the watcher logs "Search Player" on every change. The payload comes from a `Data` constructor call with nearly thirty nulls, the search text in one slot, and a trailing `268419071` plus a null. The watchlist call sites elsewhere are moving to the plain positional constructor without that mask and trailing null. So this call relies on a form that is going away, and no reader can tell which field the text lands in. The length check also calls `TextHelpers.subSequenceLength`, which is being renamed to `substringLength`, so that call has to follow.

I could copy the watchlist style with a long list of positional nulls. This event sets only one field, though, so I'd rather construct an empty `Data` and set the search text by name. That needs a no-argument constructor and a search-text setter on `Data`, which I still need to confirm. Whitespace-only text should still take the hide branch. A test should check that nonblank input logs the event carrying exactly the typed text, and that whitespace-only input logs nothing.